GCPOS has no single entry point on the transaction manager base for handing off a server transaction. Each manager has its own handleServerTransaction, and the base class does not declare the operation. I want one shared way for GCPOS to run any gift transaction through the gift pipeline, so POS callers like a simple activate/balance/redeem example behave consistently.

Today TransactionManager holds the shared state and the configuration loading, but it declares no transaction operation. GCTransactionManager and the other manager each define an instance method handleServerTransaction(short, HashMap, HashMap) on their own. Nothing ties those two methods together, so there is no common contract. I want a static handleServerTransaction on the base that creates a GCTransactionManager and runs the transaction. I also want an abstract method that every manager must implement. Java does not let a subclass instance method share a signature with a static method in its superclass. So the subclass methods become performServerTransaction, and that same name is the abstract one.

Any other code that calls handleServerTransaction on a manager instance probably needs updating, and GCPOS's call sites still need a look. Each call builds a fresh manager, so I still need to check whether GCTransactionManager keeps any state between transactions. A test should confirm that a gift request sent through the static entry point reaches the GC pipeline. It should also confirm that a null response map still returns false.